When the app square opens another app (found by name, bookmarked, then tapped), the opened app should start with its own build parameters, including its name and navigation style, not the square's. Today the switch may carry the square's parameters over, so the opened app can show the wrong name or navigation.

In the job 37 test, the square is launched with "navType" set to 2 in its app buildParam. After tapping "知悦·滨江", the test checks that the app id becomes "889693" and that FixNavActivity is on top. If the square's own navigation type already leads to FixNavActivity, that check cannot tell whether the opened app used its own build parameters or kept the square's. I suspect the switch keeps the square's parameters in the model instead of loading the target app's. The fix belongs in the app-switching code, which is in other files and still needs a look.

To make the test tell the two cases apart, I give the square navType 1, which the new comment describes as the 九宫格 navigation. FixNavActivity on top after the switch then has to come from the opened app's own parameters. I also assert that getZhiyueModel().getBuildParam().getName() is "知悦·滨江", so the opened app's parameters are pinned directly, not only through which activity appears. The existing wait for SquareSplashActivity to finish stays, so later tests do not queue behind the splash's sleep.